When the player starts with an error alert pending and the play screen is the first screen, the main menu is not refreshed the way it is on a normal start. After the alert is dismissed, the user should land on the same, fully prepared first screen as on a start without an error.

Right now the startup code branches three ways. If `startAlert` is set, it calls the two-argument `display.setCurrent(startAlert, next)`, where next is `listScreen` or `playScreen` depending on `PlayerManager.showMenuFirst`. Only the no-alert play-screen branch calls `mainMenu.refresh()`. So an error at startup skips that refresh whenever the play screen comes first. Adding the refresh call to the alert branch would leave the first-screen choice written in two places. I would rather always pick and show the first screen through the existing `showMenuFirst` branches, refresh included. Then, if there is an alert, I show it with the one-argument `setCurrent`, which returns to whatever was current once it is dismissed.

One edge case needs a look. The two `setCurrent` calls happen back to back, and the alert must return to the screen just requested, not to whatever was showing before it, probably the loading screen. A test should pin down both orders. With an alert and `showMenuFirst` false, the menu is refreshed and `playScreen` appears after dismissal. With `showMenuFirst` true, `listScreen` appears. Without an alert, behaviour is unchanged.